The Dagger factories for the product-detail use cases, including SearchShadesUseCaseFactory, are typed against an unclear provider type, `ut.c_2`, and call an unclear precondition helper, `Preconditions.f`. This makes them hard to read and out of step with standard Dagger factories. They should use the standard injection provider type and the standard not-null check for provided values. The check's behaviour must not change.

Right now SearchShadesUseCaseFactory holds a `c_2<ProductRepository>`, imported from `ut`, and takes that type in both its constructor and its static `create`. `get()` calls `provideSearchShadesUseCase`, which wraps the module call in `Preconditions.f`. The class comment already notes a naming mismatch: the factory supplies SyncSelraTiaUseCase despite its name. Neither the opaque provider type nor the single-letter helper says what it does. They should be `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, which is the shape Dagger factories normally take. I keep the class name, the produced type and the module method exactly as they are. Renaming any of these is a separate concern, and other code probably refers to them.

The same substitution runs through the sibling factories: ShadeUseCaseFactory, ReviewsGatewayUseCaseFactory, ReviewsListUseCaseFactory, ReviewsSortUseCaseFactory, StreamPairUseCaseFactory and others. Some of these import the type and some spell it out fully qualified, so each one needs the update in its own style. Callers that pass a `c_2` into `create` still need a look, because they will have to pass a `Provider` instead. It is probably also worth checking whether anything still depends on `ut.c_2` once the factories stop using it. A test should check that `get()` returns the module's instance from the repository it was given, and that a null coming back from the module still fails through the not-null check.